The init and verify button logic in the face-verification test screen exists only as inline click lambdas. A separate click listener, which picks init or verify by a kind value, needs to call that logic on the activity itself. Expose each button's behaviour as a callable handler on the activity, keeping what each button does unchanged, so both call paths share one implementation.

Right now `binding.init` calls `initFaceAuth()` straight from an inline lambda. `binding.vertify` does the same with its own inline check: if `faceAuthCode` is empty it shows the "请先初始化" toast, otherwise it calls `startFaceVerify()`. The `TestFaceClickListener` class routes kind 0 to init and every other kind to verify. It calls `TestFaceActivity.onInitButtonClick(this.activity, view)` and the verify counterpart in a static, activity-first form. The activity has no such methods, so that dispatch has nothing to land on. I'll add public instance methods `onInitButtonClick(view: View?)` and `onVerifyButtonClick(view: View?)` and move the lambda bodies into them unchanged. The listener then calls them as `activity.onInitButtonClick(view)` and `activity.onVerifyButtonClick(view)`.

Using instance methods avoids a companion or static shim that would only forward the activity reference. The view parameter is nullable because `onClick` may hand over null. The bindings will call the same methods, so there is one code path. This needs the `android.view.View` import. The existing comment about the verify check stays with that check. A test should confirm that init triggers `initFaceAuth()` once. For verify, it should cover the empty-code toast and the `startFaceVerify()` path, through both the bindings and each listener kind.